The host app's debug sheet has a "Checklist" feature toggle, but the VTU self-install module never learns about it. Whenever the host launches that module, whether for installation or for driver ID settings, it ignores the toggle, so testers cannot turn the checklist experience on or off from the host. Every launch of the VTU module should carry the current state of the toggle, so that the module behaves as the debug sheet says. When the toggle has never been set, the checklist should stay off.

Today VtuAccessImpl builds its VtuSelfInstallInput values from params only. For the two install-style launches that means ESN, config flags such as isFailEnabled, distance and volume labels, and statementOfWorkId. The DriverIdSettings input carries only the ESN, and the comment there says the module config is deliberately not used for driver ID settings. The module input now seems to accept an isChecklistEnabled value that nobody supplies, so the debug toggle has no effect.

The toggle already lives in the host's feature-toggle SharedPreferences. AppUtilsModule exposes the file name as FEATURE_TOGGLES_PREFS, and Feature.CHECKLIST_FEATURE gives the key. I plan to add one small private helper that reads the boolean from that file with the context the launch methods already receive, defaulting to false. All three inputs will use it, including DriverIdSettings, since the toggle is not part of the module config and the comment there still holds. I could thread the value through params or the config object instead, but that would touch every caller and would mix a debug toggle into configuration that comes from elsewhere. Reading the preference at launch time also means a change in the debug sheet applies on the next launch without any restart.

The module's input classes need to take the new field, which probably happens alongside this. A test should set the preference to true, launch each of the three entry points, and check that the input passed to moduleLauncher has isChecklistEnabled true. With the preference absent it should be false.